The user screen registers a session observer with UserManager each time its view is created and never unregisters it. Every visit leaks another listener. Destroyed screens keep getting told about user changes, and they also stay reachable through the listener list. A destroyed user screen should stop receiving these notifications.

Today `onCreateView` in User_Fragment does `UserManager.getInstance().listeners.add(new SessionObserver(this))`, and the comment itself admits that a new observer goes in on every view creation. Nothing keeps a reference to that observer, so nothing can remove it. Each time the view is recreated, the list grows by one more observer that holds the fragment. On a login or logout change, stale observers probably try to update views that no longer exist. I'll store the observer in a field, `sessionObserver`, and remove it in `onDestroyView` before calling super. Pairing it with `onDestroyView` matches where it is registered, in `onCreateView`. Using `onDestroy` would still stack observers when the view is recreated while the fragment lives on.

Edge case: if `onDestroyView` runs without a registered observer, removing a null or absent entry should just be a no-op, but that's worth a look. The test should record the size of `listeners`, open a second MainActivity, and click the user button. The size should then be one more than before. After destroying that activity, the size should be back to where it started.